The 2→3 schema migration in NordeRixMigration is hard to read and review. It casts the database to a type named `x1.a_2` and runs every statement through a method called `l`, so nothing in the code says what those calls do. The SQL itself is fine. What's wanted is for the migration to spell out, in standard AndroidX SQLite terms, that it executes raw SQL statements on the framework database. Behaviour and the SQL must stay exactly the same. This matters because anyone checking or extending the migration should be able to see what happens without guessing.

Today `a(w1.a_2 db)` casts `db` to `x1.a_2` and calls `l` on it with each statement. The steps are: add a nullable `countryCode` to `timetable_bookmark_t`, add a nullable `nodeRuby` to `node_history_t`, and rebuild `road_history_table`. The rebuild creates `_new_road_history_table` with a primary key on `roadName`, copies rows across with `addressCodes` landing in `prefectureNames`, drops the old table and renames the new one. After that it only checks that `autoMigrationSpec` is non-null. The logic is sound, but the receiver type and method name don't say that `l` runs raw SQL.

My plan is to cast to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and call `execSQL` with the same strings in the same order. This is a renaming step, not a behaviour change, so I won't touch the SQL text or the comments around it. I also won't add a helper that loops over a statement array. That would hide the ordering, and the ordering matters: the INSERT must run before the DROP, and the RENAME must come last. The parameter type `w1.a_2` is still unclear. I'm leaving it for now, because changing the signature affects the base class `t1.b_2` and every override.

The cast needs a look. If the object passed in at runtime is not actually a `FrameworkSQLiteDatabase`, the new cast throws where the old one didn't. I'll confirm what the migration runner hands over. The sibling classes `RouteTimetableMigration` and `WidgetCacheMigration` are moving to the same type. I'll check each of their call sites so that they call a method that really exists on `FrameworkSQLiteDatabase` and the whole package compiles.

A migration test should open a version-2 database that already has rows, then run this step. It should confirm that `countryCode` and `nodeRuby` exist and are NULL for the old rows. It should also check that `road_history_table` keeps its row count, that each row's former `addressCodes` value now sits in `prefectureNames`, and that `roadName` is the primary key. A second case with duplicate `roadName` values should show the copy failing, as the comment warns. That behaviour is unchanged here, and the test makes it visible.